Our screens reach for the same small UI helpers under different names. One screen draws borders through one helper while another uses a different one. Insets padding, clipping and card surfaces are each wrapped by several near-identical helpers, and the pairing screens have their own device-card wrapper. This makes it unclear which helper is the real one and lets their behaviour drift apart. I want the pairing screens to use the same shared border, insets and card helpers as the rest of the UI. They should look and behave exactly as they do today.

The pairing screens build their modifiers with three helpers that duplicate shared ones. Several places call Outline.border with the same argument order: width, colour, shape, then the modifier it wraps. These are the code entry cells, the keypad keys, the 72-wide OK button and the round action button. The screen body is padded through InsetsPadding.padding with InsetsPadding.systemBars(composer), then given 24 of horizontal padding. The device list and the connected-device view go through Cards.deviceCard. Other screens already use Borders.border, Clipping.clip, Insets and ScreenComposables for the same jobs, and this file already uses Clipping.clip. So the problem is not a bug in any one screen. The same concept simply has parallel entry points.

I'm moving each call site to the shared helper and keeping every argument as it is. That means Borders.border for the outlines, Insets.applyInsets with Insets.getCurrentInsets for the screen padding, and ScreenComposables.card for both card uses. Other screens are doing the same. ReviewSheetContent moves from Insets.padded and systemInsets, and GuestCallContent moves from InsetsHelper's padWithInsets and sheetInsets, both onto the same applyInsets and getCurrentInsets pair. Their padded surfaces become card too. I could instead make Outline, InsetsPadding and Cards forward to the shared helpers. That is a smaller edit, but it keeps the duplicate names alive, and new code would keep picking them up. Calling the shared helpers directly and then deleting the old ones once nothing uses them is the cleaner end state.

The risk is in whether the shared helpers really match the old ones. For borders, I need to check that Borders.border takes width, colour, shape and modifier in the same order. The hidden clear key depends on a width of 0 drawing no visible border while the 74-wide slot stays in place. The current entry cell uses width 2 with the accent colour, and other cells use 1 with the outline colour; neither may change. For insets, I still need to confirm that getCurrentInsets gives the same system-bar insets that systemBars did. GuestCallContent previously used a sheet-specific insets call, so "current insets" could mean something different in context. That has to hold before the pairing screen's top and bottom spacing can be trusted.

For cards, both call sites pass trailing integers: 384 with 2 on the device list and 384 with 3 on the connected view. These look like changed and default flags. ScreenComposables.card must take the same parameter shape, meaning modifier, an int, the content lambda, the composer and those two flags. Otherwise the defaults would be read wrongly. The first call passes a clickable padded modifier, and the second passes null, which relies on the default modifier.

Beyond this file, the imports here need updating. Once every screen is moved over, Outline, InsetsPadding, Cards and the other retired wrappers can be removed. That includes Clips, InsetsHelper, SheetButtons and the old paddedSurface. Whatever else in the project still calls them needs a look before deleting anything.

A test should pin down what the user sees. The current code cell has a 2-wide accent border, and the other cells have a 1-wide outline. A hidden clear key draws no border, is disabled, and leaves "0" and delete in their columns. The OK button is 72 wide with a 2-wide accent border. The pairing screen keeps its 24 of horizontal padding on top of the system-bar insets. Tapping a device card still triggers its tap handler.